News story decoding should keep its date as the project's local date-time type, like the other API models (media previews, stories, tweets, galleries, subscriptions). A zoned date-time here would clash with the model's date field and break decoding of news feeds.

In the news story deserializer, the `date` local is declared as `io.valneria.ZonedDateTime`, and element 6 is decoded with `dateSerializer` and cast to that type. The model's date field probably now holds `io.valneria.LocalDateTime`, as the sibling serializers do. If so, this local and its cast no longer match what gets passed into the model. That is either a compile error or a failed cast when a feed is decoded. The fix is to declare the local and cast element 6 as `io.valneria.LocalDateTime`. The rest stays the same: `dateSerializer`, the element index, the previous value passed in for repeated keys, and the 0x40 bit in `seenFields`.

I am not renaming the serializer. Its name still says zoned, so I need to check that it actually yields a `LocalDateTime`; otherwise the new cast just moves the failure. The encode side of this file and the other models not touched yet still need a look for the same mismatch. A test should decode a news story JSON with a date and assert the decoded value and its type. It should cover a duplicated date key, where the last value wins. It should also confirm that a missing date still leaves bit 0x40 clear and is reported the same way as before.